Null-check and uninitialized-property failures across the package go through a helper class with an unclear name, zzde, and overloaded methods named write and MediaBrowserCompat$CustomActionResultReceiver. A few call sites use yet another helper, NullChecks. This makes the code hard to read. A reader of KeyframeInterpolator cannot tell whether a call checks a parameter or reports an unset buffer. These checks should go through the standard Kotlin runtime intrinsics, with names that say what each call does. Behaviour at every call site must stay the same, including the empty message strings.

Right now KeyframeInterpolator calls zzde.write(x, "") in three places. It does this on the map in its constructor, and on v, v2 and v3 at the start of both IconCompatParcelizer and RemoteActionCompatParcelizer. Separately, when valueBuffer or deltaBuffer is null, it calls the one-argument zzde.write(""). Those two overloads mean different things. The first is a not-null parameter check. The second reports access to a lateinit-style field before it was set. Nothing in the name tells them apart. The other files that call zzde use the same overloads in the same way. Where ListenerCache's clear() checks a field value rather than a parameter, it calls zzde.MediaBrowserCompat$CustomActionResultReceiver(map, "").

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each two-argument write on a parameter becomes checkNotNullParameter. Each one-argument write becomes throwUninitializedPropertyAccessException. The expression-value form becomes checkNotNullExpressionValue. The few NullChecks call sites, in ViewNodes and OnBillActionRequest, move to the same call. OnBillActionRequest swaps its o.NullChecks import for the Intrinsics one. I prefer this over renaming zzde's methods in place, because the Intrinsics names are the standard ones. They also make the intent clear at each site without anyone having to check what a wrapper does. Each file that needs it gets an import of kotlin.jvm.internal.Intrinsics.

One edge case needs care. In the buffer paths, the code after a null buffer still dereferences buffer.read inside the loop, or returns null after the check. That only stays unreachable if throwUninitializedPropertyAccessException always throws, just as the old helper is assumed to. ListenerCache follows its call with throw null, which raises a NullPointerException if the call ever returns. The message stays "" everywhere, so any exception text stays the same. I have to keep the mapping exact. If a parameter check turned into an uninitialized-property throw, it would throw on every call. If it went the other way, the error would be silently swallowed. Once the swap is finished I still need to check whether zzde and NullChecks have any callers left. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Tests should pin down a few things. Passing null for map, or for v, v2 or v3 to either interpolation method, should raise a NullPointerException-family error before any lookup. Calling with a null valueBuffer or deltaBuffer should raise UninitializedPropertyAccessException rather than returning null. Valid inputs must still give the same results as before. That includes the case where RemoteActionCompatParcelizer returns v3 when the looked-up time is at or below zero, and the scaling by 1000.0f of the difference between successive values.